Converting dp to px, launching apps and similar small helpers are spread over several utility classes that overlap and use different names: some dp-to-px calls need a Context and some do not, `dp2px` sits next to `dpToPx`, and launching an app goes through `launchApp`, `openApp` or `startIntent` depending on the caller. This makes it hard to know which helper to use and easy to diverge. Callers, including the notify fragment, should use one density helper and one consistent set of names, with the same pixel sizes as today.

The notify fragment imports the density helper from `com.bp.util` and calls `dpToPx(BpApplication.getAppContext(), value)` in two places: the forecast divider, sized from `screenWidth * 0.083f`, and the quick-app divider, sized from `spacing`. Elsewhere, the notify grid layout task, the native ad listener and the adapters reach for `ScreenUtil.dpToPx(float)` or `DensityUtil.dp2px`, so the same conversion has three spellings. The fragment also reads free memory through `MemoryUtils.getAvailMemory`, which is being renamed to `getAvailableMemory`.

I am moving every caller onto the single `com.bp.applist.DensityUtil`. Its `dpToPx` takes only the value, so the context argument goes away. That works here because the fragment always passed the application context anyway, so the helper can probably resolve display metrics itself. I am choosing this single-argument form over keeping the Context overload because most other callers, such as the grid layout task and the ad listener, already use it, and one signature is easier to keep consistent. The app-launch variants all become `startApp`. `AppUtils.openPackage`, `showStringToast` and `Logger.logInfo` become `launchApp`, `showToast` and `info` in the files that use them. In this file, only the import, the two divider call sites and the memory call change. The surrounding logic stays as it is.

It still needs a check that the new helper uses the same density source as the old one, so divider widths don't shift. A test should confirm that `dpToPx` returns the same pixel values as before for a known density. The comments' examples help here: 6 dp gives 18 px and 3 dp gives 9 px at density 3. The test should also confirm that the renamed memory call returns the same available-memory figure.